The DI function `getModule()` in `app.di2` says nothing about what it provides, even though it supplies the cache layer (for example the SQLDelight queries such as `ShippingAddressQueries`). Give it a name that states its purpose, and update every test that builds Koin with it so the suite still compiles.

Today every Robolectric test starts Koin through `startAppKoin(server, ...)` with `getModule()` among its modules, next to modules with clear names such as `getDataModule()`, `getPreferencesModule`, `appModule` and `screenModule`. In this repository test, `getModule()` is probably what provides `ShippingAddressQueries` and the other cache bindings the repositories need. Its vague name is the problem: a reader cannot tell it apart from the data module without opening it. I'll call it `getCacheModule()`, matching the `get...Module()` pattern already used for data and preferences. I won't add a wrapper or keep the old name as an alias, because two names for one module would keep the confusion.

The rename touches the definition in `app.di2` and every import and call site. That includes this test and the screen tests (KYC, auth, registration, bills, dashboard, membership, account, shopping, wallet). Argument order and the other modules stay as they are, so the Koin graphs should not change. No new test is needed. The existing suites compiling and passing is the check that nothing still refers to `getModule`.